The printer class sends the "BROADCAST_PRINTING" broadcast with finish=true from several places: after a successful print, after a print exception, when Bluetooth stays off, when no default printer is set, when connecting fails, and when the printer is not found or paired. Each place builds the broadcast by hand, some wrapped in context.let, others in one line. The copies could drift apart, and a change to the signal would have to be made in every one of them. I want all of these exit paths to send exactly the same finish signal, kept in one place, with no change to behaviour.

Right now every path that ends a print attempt builds its own local broadcast. That covers the success path after os?.flush(), the catch block around printing, the !bluetoothAdapter.isEnabled check, the empty PreferenceClass.getMacAddrPrinter() check, the connection-failure handler, and the final else branch. Four of them use a context.let block with Intent("BROADCAST_PRINTING").apply { putExtra("finish", true) }. Two use a single chained line with putExtra directly. All of them produce the same intent, action "BROADCAST_PRINTING" and extra finish=true, sent through LocalBroadcastManager.getInstance(context). The comment in the else branch already says every ending path must send this broadcast so receivers stop waiting. That contract is spread over six hand-written copies.

I'll add one private function in the same inner builder class and call it everywhere. I'll name it for what the broadcast means, not how it is built. It sits next to the other helpers, close to the method that releases resources. I'll use the chained one-liner form. The context.let wrapper does nothing useful: it is not a safe call, so it adds no null handling, and it only makes the code longer.

I won't change the order of anything. In the success path the broadcast still goes out before MainScope().launch calls listener.onSuccess(). In the catch block it goes out before onError. In the connection-failure handler it still comes after printerBluetoothListener.onError(...) and before SettingPrinterActivity is started. Receivers may depend on these orderings, so keeping them means this change is only a refactor. I'm also not trying to move the broadcast into a finally block or into the listener callbacks. Some paths return early, some call onError from different threads, and some open an activity. Merging them would change the timing, which is beyond what is needed here.

Edge cases: the success and catch paths run on a background coroutine, and the connection handler probably runs on the IO thread, as its comment suggests. LocalBroadcastManager.sendBroadcast can be called from any thread, so calling it through a helper changes nothing. The helper reads the same context field the inline code used. Receivers of "BROADCAST_PRINTING" don't need any change because the intent is the same. Still, I should search for any other place in the project that sends this action by hand and see whether it should use the same helper or at least match it.

A test, probably Robolectric with a registered local receiver, should check that exactly one finish=true broadcast arrives for each exit path. That means one each for Bluetooth disabled, empty MAC address, no paired device found, connect failure, an exception during printing, and a successful print. The success test should also check that the broadcast comes before onSuccess. This catches a missed path or a duplicate send.